The order screen's view binding keeps the back button (the iv_title_left view) in a field named just `view`. That is the same name as the local variable in the constructor, so readers have to tell `this.view` from `view`, and in `unbind()` a bare `view` is easy to misread. The field should be named for the view it holds, and the sibling bindings should follow the same convention.

Today `OrdersActivity_ViewBinding` finds iv_title_left into a local `view` and casts it into `target.ivTitleLeft`. Because the field is also called `view`, it has to store it with `this.view = view`, then attach an `OrdersClickListener`. Later, `unbind()` calls `view.setOnClickListener(null)` and nulls it. There it is the field, since no local exists in that method. The behaviour is right, but it only works through shadowing, and the comment explaining the shadowing is itself a sign of the problem. Renaming the local would also remove the clash. But the local is reused for every clickable lookup in these bindings, so renaming the single stored field is the smaller and clearer fix. I'll call it `titleLeftView`, after the id it holds.

The same rename applies to the RedPacket and RedPacketSelect bindings. In the Login and InviteCode bindings, the unclear numeric field names become id-based names too. The comments that still say "this.view" need a look so they don't go stale. Nothing else reads these private fields, so behaviour is unchanged. A test should pin down two things: a click on iv_title_left reaches the activity while bound, and after `unbind()` that view no longer has a click listener.